The unactivated shrine block classes are hard to read. Tooltip and interaction overrides use opaque parameter names like p_49816_, and a static shape map is reached through `this`. Give the parameters descriptive names and use plain static access. Tooltip text and behaviour must stay exactly the same.

In this shrine class, runCalculation fills SHAPES for every Direction by calling BaGMain.calculateShapes. It writes to the map through `this.SHAPES`, which suggests a per-instance field when the map is presumably static. The m_5871_ tooltip override takes four parameters, p_49816_ through p_49819_. Those names say nothing about what the arguments hold. I want stack, worldIn, tooltip and flagIn instead, and I will drop the `this` qualifier on SHAPES. Renaming parameters and removing the qualifier leave the compiled behaviour unchanged, whether or not SHAPES is static.

The oddly named override methods, m_5871_ and m_6227_, keep their names. They must still match the superclass signatures, so I rename only their parameters. The sibling glass shrine gets the same treatment. Its m_6227_ parameters become hand and ray, and its super call gets normal spacing. Other shrine blocks probably need the same pass. No test should change. At most, check that the tooltip line still reads "This shrine demands pain for rewards" and comes before the superclass entries.